When the admin user list is refreshed with a condition, such as only users whose capacity is Manager, it still shows every user. Refreshing with a condition should show only the users that meet it, so admins can narrow down long user lists.

Right now `userList.refreshTheList` builds the filtered query, appending " WHERE " plus the condition when one is given. It assigns a `TableSorter` over `userTableModel(query)` and then calls `super.refreshTheList(sql)`. The parent refresh probably rebuilds the table by calling `setupSorter()`. That method always creates a sorter over the plain `userTableModel()`, so the filtered sorter is thrown away and every user reappears. Rebuilding the sorter again after the parent call would depend on the parent's ordering. A cleaner fix is to store the query in `refreshSql` and let `setupSorter` be the only place that builds the sorter: it uses the stored query when one exists and the unfiltered model otherwise.

Before any refresh, `refreshSql` is null, so the list still starts unfiltered. I still need to check where `refreshSql` is declared, since `theListPane` may or may not provide it. A test should insert an Ann/Clerk and a Bob/Manager user through `useDB.updateUnique`, refresh with "Capacity = 'Manager'", and assert that `users.sorter` has exactly one row.